Loading the customer's job professions in the credit card application's personal-information step casts the successful response body to a list of customer field data by hand. The cast is unchecked and the compiler warns about it. The response's own typing should be used instead, with the same behaviour as today.

Today `loadCustomerJobProfessio…` treats response codes from 200 up to but not including 400 as success. On success it takes `response.response!!` and casts it to `List<CustomerFieldData>`. Because of type erasure that cast is unchecked, so at runtime it checks only that the value is a List, not its element type, and the compiler produces a warning. The result already arrives through `toBaseResponse`, which probably carries the generic list type. If so, the cast does nothing and the explicit type only adds noise and the import. I need to confirm the inferred type really is that list. If it were Any, the later `find` on names would stop compiling.

I plan to drop the cast and the now-unused `CustomerFieldData` import, and rely on inference. I'm not going to use a safe cast with `as?`. That would quietly turn a type mismatch into null and hide the failure. The `!!` stays as it is, so a null body on a success code still throws just as it does now. The selection logic also stays unchanged: it only fills `selectedJobProfession` when that is null. A test should confirm that a success response still fills the list and keeps an existing pick, and that a null code still publishes the error.